The generated data-binding classes, including the search field binding, refer to the framework's types through unclear short names such as g_2, e_2 and i_2 rather than the real androidx.databinding types. Anyone reading or maintaining these bindings cannot tell what a field, constructor parameter or cast actually is, and code from the wider project cannot pass a standard observable field without going through those names. The bindings should be declared with the real data-binding types, with behaviour left exactly as it is, so they read like ordinary data-binding code.

At present SearchFieldBinding2 keeps a text watcher typed as g_2. Its constructors take an e_2 as the binding component, and it treats its text source as i_2<String> throughout. The watcher's onChange reads messageInput's text with TextViewBindingAdapter.getTextString. When the text source is non-null it calls set on it, and when it is null the edit is simply dropped. From how they are used, g_2 behaves as an InverseBindingListener, e_2 as a DataBindingComponent and i_2 as an ObservableField. The names just hide that.

This is a problem because the same three names turn up in ChatInputBinding3 and ProfileEditBinding2 too. Each has a screen name, password, confirm password or error message observable typed as i_2<String>. Each has an inverse listener typed as g_2. The other bindings in the project already use androidx.databinding.InverseBindingListener and ObservableField<String> directly, so the code base is split between two vocabularies for one set of concepts. I want these bindings to use the real types: InverseBindingListener for the watcher, DataBindingComponent in both constructors, and ObservableField<String> wherever the text source appears.

I am doing a straight type substitution and leaving the surrounding logic alone. One alternative would be to keep the short names as thin aliases or subclasses of the androidx types. That still leaves readers guessing, and it adds a layer that data binding itself knows nothing about. I am also not touching the dirty-flag handling in executeBindings, the mask comments, the view index table, or the early return when localFieldId is not 0. The point is readability, not a behaviour change.

Some signatures reach outside this file. setTextSource is marked @Override, so the declaration in StoriesBinding3 has to take ObservableField<String> as well. The textSource field the watcher reads through SearchFieldBinding2.this.textSource probably lives in that superclass too, so its type needs the same update. The view models that expose getScreenName, getPassword and similar getters probably have to return ObservableField<String> for the other bindings to compile. I still need to check them. SearchFieldBinding2 needs imports for InverseBindingListener, DataBindingComponent and ObservableField.

There is one naming trap. ViewDataBinding.i_2, used for the included-layout table in another binding, is a nested class unrelated to the top-level i_2. A blind text replace would break it, so I only rename where the type is clearly the observable. The casts in onFieldChange and setVariable stay raw, as before. Passing something that is not an ObservableField under variable id 49 would still fail at the cast, as it does today. Variable id 44 still goes down the click-handler branch.

Tests should pin down behaviour rather than names. Setting an ObservableField<String> through setVariable(49, ...) and then typing into messageInput should store the new text in that field. With no text source set, editing should not throw. Changing the field from outside should mark the binding dirty only for field id 0. A successful build across all the affected bindings is the main check that every superclass and view-model signature moved together.